When a Weibo login succeeds but the server response carries no "sgid" field, the success handler throws before the result reaches the caller, so a login that actually succeeded is treated as a failure. A missing sgid should not abort an otherwise successful login.

In the success path of WeiboLoginListener2, I log the success, save the user info from jsonData, and then store the sgid with PreferenceUtil.setSgid, reading it through jsonData.getString("sgid"). getString throws a JSONException when the key is absent, so a response without sgid stops the handler right there. The copy built into newJsonData and everything after it never runs, even though user info is already saved. Switching to optString keeps the success path going and returns an empty string when the key is missing, so setSgid stores an empty value rather than the handler failing.

I'm not wrapping the call in its own try/catch or skipping setSgid when the key is absent. A one-call change is the smallest fix. I still need to check whether anything reading the sgid preference treats an empty string differently from no value. A test should feed a success response without sgid and confirm the caller still gets the complete jsonData. A response with sgid should store the same value as before.